Across the Java generators, FatalException is thrown with bare numeric codes, such as 2 for user-input errors and 1 for internal ones. Readers cannot tell what the numbers mean, and they are easy to mistype. The severity of each throw should be readable at the call site, with behaviour unchanged.

In JgDrawFigure, the y-ordering checks run when serie-locations is absolute. One fires when y is undefined (-1) but previousY is positive. The other fires when the relative y goes negative. Both throw new FatalException(2, this, ...). Many other generators do the same with the literal 2, for example JgForm, JgFieldRef, JgDistribution and the static createFromStaticMethod helpers. JgFormRef also uses 1 for an internal "type is unknown" case. Nothing ties these literals to a meaning, so I'll use named constants on FatalException: USER_ERROR for 2 and INTERNAL for 1.

Replacing each literal with the constant of the same value keeps the thrown codes identical. The messages and the order of evaluation stay untouched. That includes the comment noting that the field is already modified before the second throw. I still need to confirm that both constants exist with exactly those values and to sweep the files not yet converted. A test should confirm that each JgDrawFigure failure still reports the same code as before.